The single-report wizard can't produce a report. Picking report types on its first page writes them into the scheduled-report wizard's form instead of its own. Its final Submit button does nothing. Users need the chosen report types, date range and vehicles to be kept with the single report, sent when they press Submit, and confirmed with a success or error message.

ReportsAdapter toggles a VehicleRecord's selected flag on tap. It then calls addReport or removeReport on AddReportsActivity.formData, which is hard-wired. Any screen that reuses this adapter for the single-report flow ends up filling the scheduled wizard's ReportForm. AddReportsSingleActivity.formData stays empty, and its finishSubmit has no body. I could copy the adapter for the single flow, but the binding and click logic are identical. So I'm keeping one adapter and having it take the ReportForm it writes to. The public constructor keeps its old signature and passes AddReportsActivity.formData, so existing callers behave exactly as before. A protected constructor takes the list and the form, and a small subclass for the single flow passes AddReportsSingleActivity.formData. That subclass still accepts the FragmentActivity only to match the parent's signature.

Elsewhere, ReportForm needs from and to dates and a status, and a duration page has to fill them. ApiClient needs a single-report POST. finishSubmit builds comma-joined vehicle and report ids, shows a loading dialog, and closes only when the answer contains "true". A test should check that tapping in the subclass changes the single form and leaves the scheduled form alone, and that tapping twice removes the report again.